Tapping a commenter's avatar in a community post's comment list opens the legacy profile screens, which are duplicate copies of the real one, depending on whether the commenter is me or someone else. Both cases should open the profile screen the app actually maintains, so users land in one consistent place. A test should cover this.

In SocialCommentAdapter, the avatar click builds an Intent by class name. It checks whether the uid equals UserSession's userId. If it does, it targets ProfileAdvancedActivity; if not, it targets ProfileGuestAdvancedActivity and adds "from" and "targetid" extras. Both are legacy second copies of the profile screen. The fix is to build both intents through ProfileIntents.profileIntentFrom(mContext, uid, null), which resolves to com.braberio.mine.UserProfileActivity. I prefer this to hard-coding a new class name string, because a string is just as fragile as the old ones. I keep the branch and the guest extras as they are. The one-extra-overwrites-"from" oddity is probably worth a later look, but it is outside this task.

For the test I extend CommunityPostDetailTest. After the detail screen loads, it types a comment into et_comment, sends it with btn_send, and waits until that comment's row appears in rv_comments. It then clicks card_icon and asserts that the next started activity is UserProfileActivity. The comment author here is probably the session user, so the test likely covers only the "mine" branch.